On the category screen, choosing "全部" under 品牌 and then a price range does not reliably narrow the grid to deals in that price range. Filter choices of different types get mixed up, so the grid's items can fail to match the chosen price range. The grid should show exactly the deals priced within the chosen range.

Each right-hand filter fragment keeps two parallel lists, filterCode_list and filtertype_list, where code i belongs to type i. When a group's choice is replaced, the current code drops the old pair with remove(Object) on each list separately. That removes the first equal value in each list, not entries at a shared position. If the same code value appears under more than one type, filterCode_list can lose another type's entry while filtertype_list loses this one. The lists then fall out of step, and the price choice is probably sent under the wrong type. I will find the type's index with indexOf(remove_filtertype) and remove that index from both lists. I will skip the removal when the type is missing, so nothing is dropped by mistake. The same pattern sits in LeiMu_right_Fragment, Newright_Fragment, Right_Search_Fragment, PinPai_right_Fragment and MaiChang_right_Fragment, so all of them need the same fix.

The test opens category 1, picks brand "全部", then picks the second entry of the seeded priceFilters. It expects the grid to list exactly the first-tab deals whose salePrice is at least the range's lower bound and below its upper bound.